When a khatma is saved, its first reminder is scheduled wrongly. For the special khatma, the alarm times the user enters are not used for the first reminder, which stays at an hour and minute of zero. For every khatma, the choice of the first reminder's day can be wrong, because the reference to "now" is moved along with the date being searched. The first reminder should fall on the right weekday at the alarm time the user set, for both the regular and the special khatma.

When the planner is confirmed, the code finds the first reminder's date by moving `date1` forward until it reaches a day in the khatma's weekday list, with a step cap in case no day matches. But `now` is assigned `date1` itself, not a copy. Both names point to one `Calendar`, so each step forward also moves "now". Any later comparison between the two, probably the check of whether today's alarm time has already passed, compares the object with itself and cannot work. The fix is to give `now` its own `Calendar.getInstance()`. I prefer that to cloning `date1`, because the intent is plainly "the current moment" and not "wherever `date1` happens to be".

The alarm slot is picked by `getTotalNotifications()`. The existing branches test 3, 6 and 9 for alarms 1, 2 and 3, which is the last filled slot for a regular khatma. For the special khatma the totals are 1, 2 and 3, so no branch matches and `alarmHour`, `alarmMinute` and `alarmAMPM` keep their initial 0. I key each branch on `isSpecialKhatmaBookmark`, using 1/2/3 for the special khatma and 3/6/9 otherwise, and update the comment to match. I'm not adding a separate code path, because the slot-to-field mapping is the same in both cases. Only the totals differ.

Tests should run with local time set near noon, so that 12 AM has already passed today and 11 PM has not. They should save a special khatma with one and with two alarms and check that the scheduled alarm uses the hour, minute and AM/PM of the last filled slot. A regular khatma should still use 3/6/9. For day selection, they should check that an alarm whose time has passed today moves to the next matching weekday, and that a later time stays on today.